The Robolectric UI tests each carry their own copies of the same small helpers. The inbound-orders test and the weigh-in test both spell out logging in from the splash screen field by field. They each define a click that gets past the 500 ms double-tap guard, and they each have ways to read a text view or click a view by its label. The shared login helper only works from a freshly built login screen, not from one the splash opened. The copies drift and add noise. I want one shared set of these helpers that every test uses, with no change to what the tests check.

Today the inbound-orders test builds `SplashActivity`, takes the `LoginActivity` it opens through `nextActivity`, types "13800138000" and "123456" into `cetUserName` and `cetPassword`, clicks `loginApp`, and then takes the next activity as `main`. The weigh-in test's `start()` does the same thing line for line. The shared `loginToMain()` already holds exactly these steps. The tests don't use it because it always builds its own `LoginActivity`, and these tests need to go through the splash screen first.

So the fix starts in the shared helper. I'll let `loginToMain` take the login activity as a parameter. Its default builds a fresh `LoginActivity`, so existing callers that pass nothing behave as before. Both tests can then write `loginToMain(nextActivity(...splash...))`. I thought about a second helper such as "login from splash", but that would just repeat the typing and clicking. Passing the activity in keeps a single copy of the credentials and the click.

The other helpers move the same way. The inbound test has private `text`, `clickText` and a `View.tap()` extension that clears `click_time_stamp` through the `CR` alias. The weigh-in test has its own `tap(v: View)` using `CommonR` and a `find(...)` that callers follow with `performClick()`. I'll make `View.tap()`, `text(view, id)` and `clickText(view, text)` top-level in the shared file, naming the tag id as `com.bradavia.lib_common.R.id.click_time_stamp`. `tap` keeps its extension form, because the call sites read better that way. In the weigh-in test, `tap(x)` becomes `x.tap()` and `find(popup(), "确定").performClick()` becomes `clickText(popup(), "确定")`. The top-level names match the private ones I remove, so the inbound test's existing call sites keep compiling unchanged.

After that, several imports fall out of use: `ViewGroup`, `TextView`, `LoginActivity` and the `CR` alias in the inbound test, and `ViewGroup` and `LoginActivity` in the weigh-in test. The shared file now needs `ViewGroup` for `clickText`. I still need to check what else in the weigh-in test used `find` or `TextView` before I drop anything further there. While I'm in the inbound test, I'll fix its misplaced KDoc. "The query of the app's last request to inbound/[path]" currently sits on top of `answered()`'s comment and belongs on `sent`. One edge case: `clickText` still fails on `!!` when no view shows the text, just as the copies did, which is the right outcome in a test.

This is a refactor of test code, so the check is that nothing changes in behaviour. Both test classes and every other caller of `loginToMain()` should pass as before. The weigh-in submit flow should still get past the double-tap guard, and the "确定" confirmations should still be clicked. If any of those break, I've changed more than I meant to.